The sound test that checks move beeps play as tones in "Annoying" mode and that '#' toggles them is timing-dependent: it reads the tone player right after the human's move, before the computer's beep has necessarily happened. It should check the beep only once the beeping move has finished.

Today the test sets up a game with the human moving first, asserts that `tonePlayer` is still null, calls `Emulator.move`, and immediately reads `sound.tonePlayer`. Only afterwards does it wait up to 60000 ms for `moveCount == 2`. The beep probably comes with the computer's reply, so the read can happen while the computer is still thinking and return null. Whether the test passes then depends on how fast the engine answers.

I'll change the setup so the computer makes the first move by setting that menu entry from 0 to 1, and update the comment to match. Then I'll wait for `moveCount == 1` before taking the beep. The null check up front has to go, because the computer may already have moved by then. After the first beep terminates, `Emulator.moveAndAnswer` plays the human's move and probably waits for the computer's reply, so the check that a new tone player replaced the old one runs after a finished move. The rest, including the '#' toggle, stays as it is. The test should pin down that each finished computer move creates a fresh tone player.